The Android sources of the driver app mix styles in ways that make them harder to read and review. In the main activity, the shared-preferences type and the JSON object type are sometimes spelled with full package names and sometimes not. Some conditions carry redundant extra parentheses, and a class constant is qualified with its own class name inside that class. Elsewhere, a button is declared with a full package name, and Portuguese comments and log messages are written as unicode escapes instead of readable accented text. I want these cleaned up consistently, with no change in behaviour.

The main activity reads and writes several preference files: the FCM token file "zallevo_fcm_prefs" and the auth file named by AUTH_PREFS_NAME. It does this from onCreate-time token fetching, from the logout-flag helpers, from the cookie persistence path, and from the background sync and revoke threads. Every one of these declares its local as android.content.SharedPreferences, or android.content.SharedPreferences.Editor in the cookie-save block. Context, in the same statements, is written unqualified. The response parsing in the sync call uses org.json.JSONObject, while the push-payload code earlier in the file already uses plain JSONObject. So that import is clearly present, and the qualified form there is just noise.

None of this is a bug. It is inconsistency that makes diffs noisy and hides what is really going on. I will write SharedPreferences, SharedPreferences.Editor and JSONObject by their simple names everywhere in the file. JSONObject is already imported. For SharedPreferences I still need to look at the import block. If android.content.SharedPreferences is not imported yet, I add it, otherwise the file stops compiling. I also need to rule out any other class named SharedPreferences or JSONObject being imported that would shadow the intended one.

There are two redundant parenthesis pairs. One is around the pushType null-and-blank check. The other is around the currentUrl check for "index.php" or "/app/". Dropping them changes nothing, because each wraps the whole condition. I read both carefully: the && and || inside keep the same grouping once the outer pair is gone. MainActivity.APP_VERSION inside MainActivity becomes APP_VERSION. That is the same static field, and no local or parameter named APP_VERSION should be in scope in that method, which I will confirm. I am deliberately leaving java.net.URLEncoder and java.net.HttpURLConnection qualified for now. That would widen the import change, and I want this pass limited to the types the file already treats inconsistently.

In the overlay service, the center button local is declared as android.widget.Button. I will shorten it to Button, after checking that android.widget.Button is imported there and that no other Button type is. In the floating button manager, the comments and Log.w, Log.i and Log.e messages spell words like "permissão", "não", "botão", "já", "está", "sobreposição" and "à" with \u escapes. Java resolves those escapes before tokenizing, so writing the characters directly produces identical string constants. The catch is source encoding. The literal characters only come out right if the compiler reads the file as UTF-8, so I need to check that the Gradle compile options, or the default, use UTF-8 and that the file is saved in that encoding. Other files in the project already contain accented Portuguese comments, which suggests this is fine, but I will still verify.

There are a few edge cases to keep in mind. In the cookie-save block, the editor type change must not alter the chained putString call or the conditional removal that follows. In the sync thread's catch, where prefs is redeclared in a nested try, the scope stays exactly as it was. The null-initialised prefs local in the auth check keeps its null start and its try block.

For testing, the main guarantee is that the build compiles and the existing behaviour tests still pass. Beyond that, a small check is worth having that the floating-button log messages and the sync request's app_version parameter are unchanged. Comparing the compiled string constants before and after, or asserting on the log text, would show that the escape-to-literal conversion did not garble any accented character.